The health-check service stores the addresses it is watching in a field called `dictionary`. That name says what kind of structure it is, but not what it holds. The Javadoc parameter and the argument of the static `Check` method use the misspelling `entrys`. Anyone reading the monitoring loop, the removal paths or the mark-failure path has to work out what these names refer to. I'd like both names to say clearly what they contain, with no change in behaviour. This is part of a wider naming tidy-up across the routing and address-selection code.

`DefaultHealthCheckService` keeps a `ConcurrentHashMap<Pair<String, Integer>, MonitorEntry>` keyed by IP and port. It is named `dictionary`. The timer task runs `Check` over its values and then passes entries with `UnhealthyTimes >= 6` to `RemoveUnhealthyAddress`. Monitoring adds entries with `putIfAbsent`. `IsHealth` reads an entry and falls back to a direct probe when there is none. Marking a failure either inserts an entry flagged unhealthy or flips `Health` to false on the existing one. The private `Remove`, the entry-lookup loop and `RemoveUnhealthyAddress` all delete or fetch by the same `Pair` key.

There is no bug here. The problem is that `dictionary` names the container type, which the declaration already states, and says nothing about its role. `entrys` is simply misspelled. A reader tracing which addresses get probed, counted and evicted has to read back up to the declaration every time. I'll rename the field to `monitoredEntries`, because every value is a `MonitorEntry` for an address under watch. I'll rename the `Check` parameter and its `@param` tag to `entries`.

I could instead extract a small wrapper class around the map, or change the key type. That would touch behaviour and the concurrency semantics: `putIfAbsent` returning the existing entry, and `remove` by key. That goes beyond what is wanted. A pure rename keeps every call site's logic identical. The comments about `putIfAbsent` preserving health and the 30-second caller-thread probe stay accurate without edits. The Chinese comments about the 10-second interval and six failures also stay as they are.

The field is private and `Check(Collection<MonitorEntry>, int)` is private static, so nothing outside this class can reference either name. I'll replace every occurrence inside the class. That means the timer's two uses, the monitor add, the lookup in `IsHealth`, the mark-failure executor, `Remove`, the lookup loop that builds `monitorEntries`, and the removal loop in `RemoveUnhealthyAddress`. One thing to watch is that the lookup loop already has a local list called `monitorEntries`. The new field name `monitoredEntries` differs by two letters. It compiles, but I'll read that method carefully to make sure each reference resolves to the intended one: the field for `get`, the local list for `add`.

The same kind of cleanup is happening alongside this. In `DefaultServiceRouteProvider`, `concurrent` and `serviceRoute` become `routesByServiceId` and `routesByPath`. In `PollingAddressSelector`, `concurrent` becomes `addressEntries`. In `AppModuleContext`, the public `ServiceProvoider` field and its constructor parameter are corrected to `ServiceProvider`, so every reader of that public field has to be updated too. `ServiceRouteManagerBase` renames a `model1` local to `ipAddress`. None of those depend on this class's private names.

Tests won't observe a rename directly. What they should pin down is that behaviour is unchanged. Monitoring an address twice keeps one entry and its failure count. A failure mark on an unmonitored address creates an unhealthy entry, and on a monitored one it flips `Health` to false. Removal by IP and port drops the entry. An entry reaching six consecutive failures is evicted and fires the removed event. A clean compile of the whole project confirms no stale reference remains.